The network-constraint callback still carries a tracker role, callback type 0. It overrides onCapabilitiesChanged and onLost, logs through the WorkManager Logger, and casts its target to ClickListener2 to refresh the active network state. Nothing in the project creates a callback of that type, so this is dead weight tied to library internals. It should go, and the callback roles that are actually used should keep working as they do now.

Today ConstraintNetworkCallback switches on callbackType. For type 0, onCapabilitiesChanged logs the capabilities string through Logger.get().debug with NetworkStateUtils.TAG, casts target to ClickListener2 and calls setState with NetworkStateUtils.getActiveNetworkState. Every other type falls through to the superclass in that callback. onLost returns early unless the type is 0, and for type 0 it logs and refreshes the same way. That role is the private callback of androidx.work's NetworkStateTracker24, and no project code constructs the class with kind 0. Both overrides, and the cast to ClickListener2 inside them, are unreachable. I will delete both overrides and leave a short comment saying why kind 0 is gone.

With the overrides removed, every type uses the default ConnectivityManager.NetworkCallback behaviour for those two events. For the remaining types that is the same as before: onCapabilitiesChanged already called super, and onLost already did nothing. The androidx.work Logger and NetworkCapabilities imports become unused and should go. onUnavailable and the other type branches stay as they are. Before deleting, I still need to search for any construction that passes 0, or for any other use of ClickListener2's setState through this class. A test should check that the non-zero types still behave the same on onUnavailable and the other remaining callbacks.